The launcher dialog opens location settings using a hard-coded action string instead of the platform's named constant. It works today, but a raw string is easy to mistype and harder to read. Use the documented framework constant so the intent's meaning is obvious and checked.

In LauncherDialogListener's onClick, one case casts callback to LauncherActivity. It then calls startActivityForResult with an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS", passing getSETTINGS_REQUEST_CODE() so the launcher hears back when the user returns. That literal has the same value as Settings.ACTION_LOCATION_SOURCE_SETTINGS, so runtime behaviour does not change. The gain is that the compiler checks the name, and a reader sees at once which settings screen is meant. I only need to import android.provider.Settings and swap the argument. The request code, the cast and the other cases, such as case 2 calling finish(), stay as they are.

I don't think this needs a new test. If one is wanted, it should assert that the started intent's action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS. It should also assert that the request code passed is getSETTINGS_REQUEST_CODE().